The popup menu item view registers a global layout listener each time it is attached to a window and never unregisters it. When a menu is opened repeatedly, or items are detached and reattached, listeners pile up. Each one keeps the view alive and recomputes its background on every layout pass. Registration should stay balanced with the item's attachment to a window.

In onAttachedToWindow, GBListMenuItemView passes a fresh lambda that calls refreshBackground to addOnGlobalLayoutListener. It has to recompute on every layout because the item's index and the sibling count can change after inflation, so I keep the listener. The problem is that nothing ever removes it. Because each attach creates a new lambda instance, there is also no reference I could hand to removeOnGlobalLayoutListener later.

I'll store the listener in a final field and register that field on attach. I'll override onDetachedFromWindow to remove it before calling super, while the view tree observer is still the attached one. Removing in onAttachedToWindow before adding would not help, since a detached view would still be listening. Using one stable instance also means a re-attach does not add duplicates.

A test should attach, detach and re-attach the item and confirm that refreshBackground runs once per layout pass. It should also confirm that a detached item no longer reacts to layout.